When a user photographs their own business card (card type 102), the uploaded card is saved into the local card list next to the cards they have collected from other people. A photo of the user's own card belongs with their own cards. It should be returned by the account's own-card listing and should stay out of the card list, including after a card sync.

Today `CardDatabase.insertCard` calls `saveCard(card)` for every uploaded photo card, whatever its type, and then stores each face's image and layout. A type 102 photo therefore becomes a row in the cards table, and `getCards(null)` surfaces it in the card list. My plan is to skip `saveCard` when `getCardType()` is 102 but still store the per-face images and layouts, because the own-card views probably need them. I'll update the doc comment to explain the exception. I also need to check whether the server-side or sync paths classify the card as one of the user's own. The other path is `CardModifySyncTask`, which could pull it back into the local list, so that needs a look.

The test in `PhotoUploadTest` picks option 2, shoots, submits, and reads the `cardid` from the type 102 upload. It then asserts that `AccountActions.getCardList` returns a card with that id. Next it runs `CardModifySyncTask` and expects code 0. Finally it asserts that no card in `getCards(null)` has that id, so the exclusion still holds after a sync.